The UserSessionUtils helpers for applying and removing resource privileges, and for the access-only check, throw a NullPointerException for any session without object permission checks. They should do nothing in that case, so callers can wrap code in apply/remove without checking first.

Right now applyResourcePrivilege (both the String and String[] overloads), removeResourcePrivilege, applyResourceAccessOnlyCheck and removeResourceAccessOnlyCheck all call getPlatformUserContext() and use the result right away. That helper already says it returns null unless object permission checks are on for a PlatformUserContext. So a session created with checks off, or a thread with no PlatformUserContext at all, makes these calls throw. Callers would have to know the session state in advance, and that undercuts the helpers.

I'll have each method null-check the context. The apply methods return null and the remove methods do nothing, and I'll update the Javadoc to say so. I'm keeping getPlatformUserContext itself as is, since other callers probably rely on its null. Passing the null id from apply straight into remove must work. The test creates a session with createVcopsSessionForUser(..., false) and runs apply("VIEW"), then getAllAllowedResources (expected null), then remove. It clears the UserContextHolder in a finally block.